The issue tests reach the Issues tab by selecting the tab from code, which skips what a user does: tapping the tab and watching the page slide in. They can pass while the real tap path is broken. The reopen check also assumes a closed issue can be reopened with no remark, keeping the closing one. Reopening now needs its own remark, with the button waiting for one. The tests should tap the tab like a user, let the page settle, and confirm a reopen stores the new remark.

Today this test builds MainActivity, then reaches the Issues tab by finding the TabLayout through `tabLayout` and calling `getTabAt(1)!!.select()`, followed by `Session.idle()`. That changes the selection in code but never goes through the tab view's click handling, and it never drives the ViewPager's scroll, so the page may not be where a user would see it. The same two-line pattern is repeated across several test classes. The main screen helper object, MainScreen, is the natural home for a shared `openTab(main, position)`. It taps the tab's view, steps the clock in 16 ms frames while calling `computeScroll()` on the pager, then idles. An overload taking a TabLayout and ViewPager lets the share screen's `tlShare` and `vpShare` use the same path. Here I replace the select-and-idle pair with `MainScreen.openTab(main, 1)` and drop the now unused TabLayout import.

The second part is the reopen step. The current test taps `bReopen`, opens IssueCloseActivity, and taps `tvCloseIssue` straight away without typing anything. It then expects `issue_remark` to still read "Washer replaced". Reopening now takes a remark of its own, and the button probably stays inactive until one is entered; that behaviour lives elsewhere and still needs checking. So the test should type "Dripping again" into `etRemark` before tapping.

The test should then pin down three values: `issue_status` and the user's status both read "reopened", and `issue_remark` is the new remark, not the closing one. A `statusChangeRequests` entry with status "reopened" should still be written. The comment above that step should say that reopen takes a remark too.